The Aruba object helper classes, starting with RbrRateTableObjectHelper, declare local variables that are never read, such as `value` and `subMap`. These cause compiler and IDE warnings that bury real issues. Remove the dead declarations across the helpers without changing behaviour.

In RbrRateTableObjectHelper, both getMap overloads (the RbrRateTableObjectData one and the filter one) declare `Object value = null` and then never use it. getObj declares `Map subMap = null` and never uses it either. These are probably leftovers from code that was copied between helpers. Each one produces an unused-variable warning. getObj still uses its own `value` local, so that one stays. The filter getMap also keeps `filterMap`.

The fix is only to delete the declarations. There is nothing to rewrite, because none of them has a side effect. The same pattern shows up in the sibling helpers (RbrRateTableObjectKeyHelper, RbrVarObjectHelper, PIDObjectHelper, CCEObjectHelper and others), so I'll clean them up together. Before deleting each one, I need to check that the variable really is unused in its own method, since some methods use a variable with the same name. No new test is needed. The existing map round-trip tests should still pass, and the warning count should go down.